LegacyMapViewModel still imports SingleLiveEvent from the old `livedata` package, which no longer fits where that class now lives. Its `analytics` and `loadFilterParamsInteractor` dependencies are also private. They need to be reachable from other code in the same module, such as tests or helpers, without changing how the view model is built.

Right now LegacyMapViewModel pulls SingleLiveEvent from `livedata` and keeps every constructor dependency except `remoteConfig`, a plain parameter, private. The wider move relocates SingleLiveEvent, and this file must follow that or it stops resolving. So I point the import at `com.jalderex.scheduler.SingleLiveEvent`. The other imports, such as `mapper.LeadMapper` and `schedulers.RxSchedulers`, stay as they are.

For visibility I make `analytics` and `loadFilterParamsInteractor` `internal val`, the same step DiscoverViewModel takes for similar dependencies. I don't make them public, because they are collaborators and not part of the view model's API. The constructor signature and parameter order stay the same, so the DI wiring that builds this view model probably needs no change, though it is worth checking. The other dependencies stay private, except `remoteConfig`, which stays a plain constructor parameter.

A test should compile against the new import. It should also confirm that same-module code can read the two injected instances and gets the same objects that were passed in.